The RecyclerView adapters, IndexTopAdapter among them, carry a custom `@Nullable2` annotation next to `@NonNull`. It sits on parameters and on `onCreateViewHolder`'s return. That means each of those spots is marked both nullable and non-null at once, which confuses readers and nullness tooling. The adapters should state one clear contract: non-null, as RecyclerView promises. They should also stop depending on that annotation.

In IndexTopAdapter, `onCreateViewHolder` is annotated `@NonNull` and `@Nullable2` at the same time. So are its `parent` parameter, the `holder` in `onBindViewHolder`, and `itemView` in the `IndexTopViewHolder` constructor. These are contradictory nullness claims. The RecyclerView contract never passes null to these callbacks. `onCreateViewHolder` always returns a freshly built holder, so `@NonNull` alone is the accurate description. I will drop `@Nullable2` everywhere in the file, along with its `annotations.Nullable2` import. I will not weaken to plain nullable or remove `@NonNull`. Keeping `@NonNull` matches the superclass signatures and what the code actually relies on, since it calls `parent.getContext()` and `itemView.findViewById` without checks.

The same mixed annotation shows up in the sibling adapters: StarAdapter, IndexCountAdapter, HistoryCoverAdapter2, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter. They need the same cleanup. Some import it from `annotation` and others from `annotations`, so each import has to go individually. The runtime behaviour of binding and inflation stays as it is. Once nothing references `Nullable2`, whether its declaration can go still needs a look. The main check is that the module compiles and that the remaining `@NonNull` signatures still match the RecyclerView overrides.